The store's settings fields have names that don't match their contents. The connection type sits in channelCount, and the WAP gateway IP, port and APN sit in subtitle, summary and footer. This makes tests and settings code misleading. Rename the fields so each name says what it holds, with no change in behaviour.

Right now ChannelManager reuses fields named for other things. channelCount holds 0 for direct TCP/IP and 1 for the WAP gateway. subtitle, summary and footer hold the gateway IP, port and APN. Other fields look mislabeled the same way: paused is new-headlines-only, active is new-channels-only, and the title accessors carry the update date. PageFetcher checks channelCount == 1 before appending the WapGateway parameters. The options test asserts on channelCount and subtitle, which reads as if it were counting channels. The names themselves are the problem, so the fix is to rename the fields, not to add comments explaining them.

I'll rename them to connectionType, wapGatewayIp, wapGatewayPort and wapGatewayApn. Every reader and writer has to follow in the same change, or it won't compile. That covers the connection settings form, PageFetcher, OpmlCodec's attribute pairing and its matching reader, and the tests. The values and the URL suffix stay as they are. The options test should still pin down two things: type 1 with IP 127.0.0.1 survives a cancelled edit, and the request path carries the gateway IP, port 9201 and APN "internet".